The signed-in user is held in a class named Order whose accessors carry shop-order names that have nothing to do with what they store. The referral percentage lives in getImageUrl, the referral code in getUrl, the first and last names in getComment and getDescription, and the profile picture path in getNotes. Code like the referral screen and its invite link reads as if it sends image URLs and comments around, which makes it easy to misuse. The accessors should be named for the user data they hold, and the referral screen should read accordingly, with unchanged behaviour.

Right now the referral fragment builds the invite text from getString(R.string.refer_message, user.getImageUrl()), puts user.getUrl() into textView_name, and fills invite_link_message and invite_url_message with getUrl() as well. When it builds the invitation link, the referral_code parameter comes from getUrl(), and fname and lname come from URL-encoded getComment() and getDescription(). The image_url parameter is appended only when getNotes() is non-empty, and its value is the unencoded store image prefix followed by the encoded getNotes(). AppPreferences.saveUser is what tells me the real meaning of each field: comment goes under first_name, url under referral_code, imageUrl under referral_percentage, notes under image_url. So the data is correct. Only the names are misleading.

I am renaming the fields and accessors on Order itself, for example referralCode, referralPercentage, firstName, lastName, profilePicture, invitationId, cardId and cashback, and moving every caller to the new names. I could add alias getters and leave the old ones in place, but that keeps two names for each value and leaves the confusing ones available. Renaming outright means the compiler will catch any caller I miss. I am keeping the class name Order for now, because renaming the type touches far more code. Its doc comment will say that it holds the signed-in user.

Behaviour must not change. The preference keys stay exactly as they are ("first_name", "referral_code", "image_url" and so on), so data that is already stored still loads. saveUser and getUser have to change together, as the comment on them warns. In this fragment the encoding stays the same: the id and referral code go in unencoded, and the names and picture path are encoded with utf-8. The TextUtils.isEmpty guard on the picture path also stays. MoreFragment needs the same treatment for the full name, the referral code label, the Picasso load of the profile picture, and the invitationId == 0 check. Other callers of the old names still need a look before this will compile. Serialization probably depends on field names through writeObject and readObject, so I need to check those two methods against the renamed cashback and verifiedLive fields.

A test should fill an Order through the new setters, then run saveUser and getUser and confirm every field comes back, including cashback as a BigDecimal. It should also check that the invitation link contains referral_code, fname and lname with the expected encoding, and that image_url is present only when the profile picture is non-empty.